When the reward list response is parsed, a reward item that has no Quantity of its own picks up the quantity of whichever earlier item last had one, rather than the top-level quantity. For example, a top-level 5 with items [{Quantity:2},{}] yields 2 and 2, when 2 and 5 are expected. Each item's quantity should depend only on itself and the top-level value, so rewards are not misreported.

In the RewardInfos loop, `quantity` starts at the top-level value and is overwritten whenever an item carries a Quantity key. Because it is never reset between iterations, it leaks from one item to the next. Each item without Quantity inherits the last value seen, and only items before the first explicit Quantity get the top-level value. The existing comment describes this behaviour, so it needs rewriting along with the fix.

I'll take a snapshot of the top-level value before the loop. Then, for each item, I'll start a fresh per-item local from that snapshot and override it only if the item has Quantity. The shared `quantity` could be reassigned at the top of every iteration, but then it would end up holding the last item's value after the loop. Keeping it unchanged is cleaner, and anything after the loop that reads `quantity` should probably still see the top-level figure.

The rest stays as it is: a missing required key still throws and discards the whole list. A test should parse a top-level 5 with items [{Quantity:2},{}] and assert the quantities are 2 and 5. It should also cover a list where no item has Quantity, where every item should get the top-level value.